The use cases, CreateVideoStream among them, call RxJava through unclear one-letter methods such as a(), b() and d(). These do not read or build as the library's public API. They should use the real Subscriptions, Observable and CompositeSubscription methods, keeping the same threading and cancellation behaviour.

In CreateVideoStream the subscription field starts as Subscriptions.a(). createVideoStream chains d(...) with the thread executor, a(...) with the post-execution scheduler, then b(observer), and passes the result to subscriptions.a(...). unsubscribe() calls subscriptions.a() with no argument. The same letter means different things depending on the receiver and the arguments, and other use cases order the letters differently (b then a for a Single). So I read each call from what is passed to it. The executor-backed scheduler is subscribeOn, the post-execution scheduler is observeOn, and the observer goes to subscribe. The initial value is Subscriptions.empty(), and the one-argument composite call is add.

For the no-argument composite call I choose clear() over unsubscribe(). clear unsubscribes every stored request but keeps the composite usable. unsubscribe would leave it closed, so any later createVideoStream on the same instance would be cancelled at once. The sibling use cases need the same renaming. A test should check that work runs on the executor, results arrive on the post-execution scheduler, unsubscribe() cancels every earlier request, and a new request still works after that.